SDKWeixin sends its login, pay and share responses with hard-coded numbers 1, 4 and 5. A doc comment explains these numbers, and the same values are repeated in the Xiaomi SDK. If the base class ever changes its request types, these copies can silently drift. The Weixin responses should be tied to the single definition in the base class.

Right now sendLoginResponse, sendPayResponse and sendShareResponse in SDKWeixin call sendResponse with the literals 1, 4 and 5. The only thing that links those numbers to their meaning is a comment above the methods. SDKBase already defines REQUEST_TYPE_LOGIN, REQUEST_TYPE_PAY and REQUEST_TYPE_SHARE with exactly those values. They are private, though, so subclasses can't use them and copy the numbers instead.

I'll widen those three constants to protected so subclasses can use them. Then I'll pass them by name in the three Weixin methods and drop the explanatory comment, since the names say the same thing. SDKXiaomi repeats the login and pay literals, and its comment cross-references Weixin, so it gets the same treatment.

The values stay 1, 4 and 5, so behaviour doesn't change. A test only needs to confirm that each response still passes the same request type to sendResponse as before.